On devices running Android versions before API 23, tapping the submit-document button does nothing, because the file chooser only opens after a runtime permission prompt. Users on older devices need the chooser to open too. Separately, a file that fails to read should tell the user instead of failing silently.

In the click handler for tv_submit_document, the only action is inside the SDK_INT >= 23 branch. There the code requests the storage and APN permissions, and onRequestPermissionsResult then opens the chooser. Below API 23 there is no else branch, so nothing happens. Those versions grant permissions at install time, so the chooser can open right away. I'll add an else that calls requestFileChooser() and update the comment to cover both paths. Probably requestFileChooser() is the same entry point the permission callback uses, but I should confirm that.

The file-reading helper catches IOException, prints the stack trace and returns null with no feedback. I'll show a short toast, 文件读取失败, just before that final return null, so the user hears about the failure. That return is probably reached only on failure, but I should check that no normal path falls through to it, or the toast would appear wrongly. A test should check that the chooser opens on API 22 and that a read error shows the toast.